The coupon-provisioning fragment still relies on the old shared base names and helpers. It uses the `mContext` field and calls `CommonUtil.showKeyboard`. The base fragment and activity classes are moving to plain field names such as `context`, and the scattered EditText helpers are being gathered into one utility class. This fragment needs to follow suit so it keeps compiling. Its behaviour must not change: the soft keyboard opens on the content field, and the remaining count turns the warning colour below 50.

This fragment does two things I care about here. When it sets up its list fragment, it pops the soft keyboard for `contentEdit` through `CommonUtil.showKeyboard`. When it shows the remaining count, it colours `leftCountTv` and `leftHint` with `mContext.getColor`: `color_ff9402` when `leftCount < 50`, otherwise `color_333333`. The shared base classes are renaming their protected members. Sibling screens are already switching `mActivity`/`mContext`/`mViewModel` to `activity`/`context`/`viewModel`. So `mContext` will stop resolving here.

The EditText helpers are also being folded into one `EditTextUtils` class. Elsewhere `TextWatcherUtils.moveCursorToEnd` becomes `EditTextUtils.moveCursorToEnd`, so the keyboard call should come from there too. I'll switch the import, call `EditTextUtils.showSoftInput(contentEdit)`, and use `context` for the colour lookups. I'm keeping it a rename and not adding a local alias or a shim in `CommonUtil`, because the other screens move straight to the new names and a shim would leave two ways to do the same thing.

Before swapping, I still need to check that `showSoftInput` requests focus and shows the keyboard the same way `showKeyboard` did. I also need to confirm that `context` on `AbsLifecycleFragment` is set by the time the count callback fires. There is no logic change, so compiling the module is the main test. A quick manual check should confirm that the keyboard still appears and that the colour flips at exactly 49 versus 50 remaining.